Several Robolectric tests each have their own way of finding the channel card for a given name in the channel grid. Some of these hardcode a count of three channels. Finding a card by name should work the same way in every test and should not rely on a fixed playlist size.

In PlayerActivityTest, play() opens ChannelListActivity and grabs the GridView. It then waits until the grid has exactly three children, builds a list of names from the first three adapter items, and clicks the child at the index of the wanted name. ImageLoaderTest uses the same hardcoded three. ChannelListActivityTest already has a private card() that waits for childCount to equal adapter.count. If the test playlist gains or drops a channel, the three-based waits can hang or index wrongly. They are also a copy of logic that already exists.

I am making card(name) an extension on GridView in the shared test helpers, next to openLoaded. It waits until childCount equals adapter.count, then returns the child whose Channel name matches. play() calls it directly, ChannelListActivityTest delegates to it, and ImageLoaderTest looks up each logo by name. One edge case: a name that isn't in the adapter gives index -1, so getChildAt returns null rather than a clear failure. That is worth watching.